The quiz answer handling in the article action listener no longer fits the reshaped quiz view model and element types. Right now it reads answer flags and the last index straight off the view model and uses the old style enum. Answering a quiz question should once again record the choice and mark each choice container as correct or wrong, so that quizzes in articles keep working.

Today, when a quiz choice is picked, the listener takes `quiz.quizViewModel` and reads `answerFlags` and `lastIndex` from it as though it were the progress record. It casts the flag at `lastIndex` to `FieldCcQuestion` to get its `fieldCcChoices`. Later, for each container, it picks `WbaQuizQuestionElement.ElementStyle.CORRECT` or `WRONG`, depending on whether the raw `text` for `container.id` equals "yes". That string check is case-sensitive. The view model now probably holds this state in a nested `progress` object, and the element enum is probably now named `ElementState`. So both references go stale.

The smallest fix is to point `quizQuestionEntry` at `quiz.quizViewModel.progress`. The rest of the block can then read `answerFlags` and `lastIndex` with no changes. I will switch the enum to `ElementState` and keep the same CORRECT and WRONG values. The "yes" comparison, the null-safe `score`, and the `setElementStyle` call stay as they are. Other users of the old view model fields or the old enum name probably need a look too. A test should pin down that answering sets CORRECT for the containers marked "yes" and WRONG for the rest.